The SDK computes its MD5 digests in two places: a helper in the net utilities package, and the statistics package's `Util`. Login, registration, password, binding, logout, pay, system notice and forum SSO requests all build their `sign`/`token` values through the net-layer helper, while statistics code uses its own. I want every request signature and hashed device identifier to go through the single statistics `Util` hashing routine. Wire-level values must not change, because the server checks these signatures and would reject any request whose digest differs.

Right now every method in `LoginService` except `bindMail` builds its signature the same way. It formats the `SIGN_PREFIX_PLACEHOLDER#%s#SIGN_SUFFIX_PLACEHOLDER` string with the app id or `key_md5`, appends the current timestamp, and passes the result to `MD5.getMD5String`. The digest goes into the post body as `sign=`. The methods that do this are `login` (both overloads), `register`, `registerByPhone`, `getRegisterVerificationCode`, the auto-uuid path, `bindPhoneCode`, `bindPhone`, the three find-password calls, `logout` and `changePassword`, while `bindMail` appends the timestamp to the unformatted string. `SystemService`, `PayService`, the inner web view's SSO token and `DeviceBaseReportInfo`'s `moaid` use the same net-layer helper.

The need is consolidation. Two MD5 implementations in one SDK is one too many. If they ever drift apart in hex case, padding or charset, the statistics reports and the API requests would silently disagree. The statistics `Util` already exposes `MD5Calc`, so I am standardising on that. I am not touching the net-layer class's callers with a wrapper or alias. A delegating shim would keep the duplicate name alive and invite new call sites, whereas a plain import swap to `com.pelrovio.mobile.dyh5sdk.statistics.util.Util` makes the dependency explicit. In `DeviceBaseReportInfo` the same move brings `device_id` over to `Util.getDeviceParams`. The model, brand and version getters stay on `SystemUtil`.

The swap only works if `Util.MD5Calc` produces exactly what `MD5.getMD5String` produced, and that still needs a look before I commit to it. The output must be a 32-character lowercase hex string with leading zeros kept for bytes below 0x10. Some hand-rolled hex loops drop those zeros and produce 31-character strings now and then. It also has to encode the input with the same charset, and the `utf8` passed to the HTTP calls suggests UTF-8. The account and app id strings can in principle carry non-ASCII text, so a charset mismatch would only show up for some users. The digest length matters in a second place as well. `login` decides how to treat the password by checking `password.length()==32`, so anything that feeds a hashed password back into it depends on the hex width staying at 32. I also want to know how `MD5Calc` behaves on null or empty input. `moaid` hashes `oaid`, which falls back to `device_id` when the OAID is empty, so `device_id` itself could be empty on some devices.

The hashed content stays exactly as it is. Every format string, app id argument and timestamp concatenation is kept character for character, including the nested double hash in `payByJCard`. The helper is the only thing that changes. That keeps the change reviewable as a mechanical substitution with no protocol implications.

Beyond the files I am editing now, I need to grep the whole project for remaining references to the net-layer `MD5` class. If nothing else uses it, it can probably be deleted in a follow-up. I also need to check that the statistics package is always packaged alongside the net layer. Otherwise the new import would pull in a module that some build flavour leaves out.

A test should call both the old and the new helper on the same inputs and assert identical output. The inputs should include a signing string built from a sample app id plus a timestamp, an empty string, a string containing non-ASCII characters, and an input whose digest has a leading zero byte. It should also assert that the result is always 32 lowercase hex characters. A request-level test for one login call can then assert that the `sign` parameter matches a precomputed digest for a fixed time value.